In OkHttpUtil's async response handling, callers sometimes never hear back. A null decrypted body is dropped silently, and non-2xx responses are treated like normal replies. Responses are also left unclosed on some early exits. Every request with a listener should end in exactly one success or failure callback, and every response should be closed.

Today the callback returns early when there is no listener and never closes the response. When the body is present it calls Tools.decryptResponse on body.bytes(). If that gives null, it returns with no callback, so the listener waits forever. If the decoded string is empty, it calls onFailure but keeps going into the Gson parse, which probably fires a second callback. Non-successful status codes go through the same decrypt-and-parse path as good ones. The fix is to close the response on the no-listener exit and fold !response.isSuccessful() into the null-body check. That branch closes the response and reports onFailure. The null-data path calls onFailure, and the empty-string path returns right after its failure call.

I'm fixing this at each exit rather than wrapping the whole block in try/finally. That keeps the change small. Reading body.bytes() should probably release the body on the normal path, but that still needs a check. I also need to check the parse and catch branches below for close handling and double callbacks. Tests should cover a 500 response, decrypt returning null, and an empty string. In each case onFailure should fire exactly once and onSuccess never.